The address picker's listener interface is being renamed in the address module, along with its callback method. The user-info screen still implements the old name and old method, so it will no longer compile against the module. The screen needs to follow the new listener contract so the app builds again and address selection keeps working as before.

The user-info screen opens an AddressSelector preset with the current province, city, region and street codes through setDefaultCodes. Right now it passes an anonymous OnAddressSelectListener whose onSelected callback receives the selector and the four AddressSimpleBean levels. That callback hides the soft keyboard and copies the chosen names into the activity's fields. The address module now exposes OnAddressSelectedListener with an onAddressSelected method of the same shape. The module's new Robolectric test implements it that way and also overrides onCancel.

I plan to rename only the import, the anonymous class type and the overridden method here. The parameters and the body stay as they are, so the field updates and keyboard handling don't change. I could add a deprecated bridge in the module to keep the old names working, but nothing gains from two names for one callback. I still need to check whether this anonymous class already has an onCancel override, and whether the new interface requires one. If it does, the compiler will flag it.

I'll also check for any other callers of the old names. The module test already covers the selection walk-through from the province list down to a street. For this screen, a successful compile plus one manual pick is enough.